The Cai Yun result tab of the bazi result screen, and its sibling tabs, are out of step with their shared parent screen and the resource class. They still go through `AppResources`, whose nested class naming differs from tab to tab. They also call the parent's example and pay entry points by names that vary from tab to tab. The Cai Yun tab should load its layout and scroll view through the standard generated resources. Its "example", "pay this section" and "pay all" actions should reach the parent's current entry points, so every tab behaves the same.

Today `CaiYunResultDelegate` returns `AppResources.Layout.delegate_cai_yun` from `setLayout` and `AppResources.Id.scrollview` from `getMainView`. Its siblings disagree on spelling: `HealthDelegate` uses `AppResources.Layout`, `Id` and `ColorRes2`, while `ShiShenDetailDelegate` and `XingGeDelegate` use lowercase `layout`, `id` and `color`. The wrapper is a source of drift rather than a help. The fix is to point this tab at `com.seltador.bear.resource.R` with `R.layout.delegate_cai_yun` and `R.id.scrollview`, the same as the other tabs are doing. The `R2` ids on the click handlers stay as they are. I need to check that `delegate_cai_yun` and `scrollview` exist under those names in that `R`.

The parent calls have the same problem. This tab uses `showExample`, `startPay` and `startPayAll`, and `XingGeDelegate` uses `paySingle`. I am moving all of them onto one set of names on the parent: `startWithAuto` for the example, `confirmUnlock` for a single section and `confirmUnlockAll` for everything. I could keep the old names as aliases, but that would let the tabs drift apart again. Instead, every caller is updated together with the parent.

The arguments do not change. `payThis` still passes the shicai pay tag, amount and pay sign, plus 2. The comment says this is the same number the tab answers to in `onRefreshBaZiEvent`, so the index must stay 2. `expample` keeps its null check on `baZiResult`, and the pay-all success callback still forwards tag, money and `getPaySign`.

A test should check three things. The tab inflates its layout and finds the scroll view. Tapping example after a result has loaded reaches the parent's example handler. The single-section pay path hands the parent index 2 along with the shicai fields.